Non-prod builds send the signed-in user's real DICID in the REST_USER header on every Volley request, when they should send the fixed test user. The flavor check compares the literal "prod" with itself, so it is always true and the test-user branch never runs. Builds other than prod should send "TESTUSER" and prod should keep sending the real DICID. Separately, header names and session-cookie prefixes are typed as bare strings in several network classes. They should come from one shared place so the request, download and authentication code cannot drift apart.

Today the request constructor fixes its headers when the request is built. It puts the result of AuthCookie.getAllCookies() under "Cookie". Then, when getDICID() is not empty, it tests "prod".equalsIgnoreCase("prod"). That test compares a literal with itself, so every build puts the real DICID under "REST_USER" and the "TESTUSER" branch is dead. The condition was clearly meant to test the build flavor. One branch in the article screen already does that with BuildConfig.FLAVOR, so I am matching an existing pattern rather than inventing one. The download request has the same always-true comparison and gets the same fix.

The fix is to compare BuildConfig.FLAVOR with "prod", ignoring case as the current code does. I could instead drop the branch and always send the DICID. That would quietly make prod behaviour the only behaviour, and the flavor-aware code elsewhere shows that is not the intent. The empty-DICID guard stays as it is, so an empty DICID still means no REST_USER header at all. getDICID() still must not return null, and cookies are still captured at build time rather than send time. Neither of those changes here.

Because I am touching these lines anyway, I want the literal names in one shared config class: Cookie, REST_USER, Set-Cookie, the three session-cookie prefixes, and the authentication JSON keys. The cookie work needs care. updateCookie uses each prefix three times. It calls contains() to pick a header value and a single cookie segment, and then replace() to strip the prefix and leave only the value. So each constant must keep the trailing "=" exactly ("AppSessionIdIM=", "AppSessionIdInLoginIM=", "APIGWSessionIdIM="). If it loses the "=", the value passed on would start with "=".

The routing must also stay the same. The app-session prefix and the in-login prefix both go to AuthCookie.updateAppCookie, and the API gateway prefix goes to updateSessionCookie. The order of the else-if chain matters as well, so I keep it. The other places that build these headers should use the same constants. That means the download request, the WebView interception in the article screen, and the app-authentication task, where the nonce, token and authentication keys, the "OK" code and the auth URL move into config too. The copies of updateCookie in those classes should also be checked so they use the same prefixes.

A test should pin the header values. In a non-prod flavor with a non-empty DICID, REST_USER is "TESTUSER". In prod it is the DICID. With an empty DICID, no REST_USER key is present. The Cookie key always carries the output of getAllCookies(). For updateCookie, feed a header value that holds several segments separated by ";". The test should show that each known prefix is stripped to the bare value and routed to the right AuthCookie method. It should also show that a header with none of the prefixes is skipped, and that a prefix with an empty value does not trigger an update.